When the article list has nothing cached and the server fetch fails, or returns nothing usable, the screen stays stuck on the loading state forever instead of saying there is no data. Separately, the background load writes straight into the list the adapter is showing, so the list can change under the RecyclerView while it is being drawn, and a reload that finds no rows can leave the view out of step with what is on screen. Wanted: a finished fetch always ends the loading state, and an empty list then shows the no-data text.

Today hideLoading only clears hasMore, hides loadMoreView and stops the swipe refresh. It leaves awaitingLoad set, and nothing decides between the progress bar and the no-data text. In the remote callback, the branch that inserts products and starts LoadArticlesTask has no else. onFailure only stops the refresh. So if the request fails, or the response falls outside that branch, nothing shows the no-data text and an empty list probably keeps showing progress. I will route both paths through hideLoading. hideLoading will clear awaitingLoad, since the fetch is over, and call showNoData when articles is empty. That keeps the decision in one place instead of repeating it in each callback.

LoadArticlesTask passes articles itself to repository.loadProducts or loadArticlesWithAds in doInBackground. Because the adapter holds that same list, a worker thread changes adapter data while the main thread may be laying it out. I will have the task read into a fresh list and return it, then replace articles on the main thread in onPostExecute. The adapter keeps the same list object, so a notify is still enough and no adapter needs swapping. I will replace only when the new list has rows, matching how the other loads treat an empty result, so rows already on screen are not wiped by an empty read. The existing articles.size() check after that still decides whether noDataView hides. The search screen has the same shared-list problem and gets the same treatment, except that its results are replaced even when the new list is empty. Its task also snapshots the query at start, because a new task starts on every text change.

Tests should cover an empty database with a failing server: the no-data text shows and loadMoreView is gone. They should cover the same case when the response skips the insert branch. They should also check that a reload returning no rows leaves the shown articles in place. To wait for the worker before running the main looper, the test base needs a helper that queues a no-op AsyncThread behind the pending work.